The launcher preferences class has naming problems that make it harder to read than it needs to be. Several private key constants are misspelled or misleading. The network key is spelled "AVAIBLE", the quick-launcher key says "LUNCHER", and the all-apps column key is called "COUNTS" although it stores a column count. Many setter and getter parameters carry throwaway names such as f, p, ap, theme for a file path, and config for a Context, and one local is just d. The names should say what they hold. Every stored preference key string must stay exactly as it is, so users keep their saved settings.

LauncherPrefs is a long list of static getters and setters over the "launcher.settings.prefs" shared preferences. Each one reads or writes under a private static final String key constant. The constant names have drifted from what they mean. FIELD_NETWORK_AVAIBLE and FIELD_QUICK_LUNCHER_IS_FIRST_SHOW carry spelling mistakes. FIELD_ALLAPPS_CELL_COUNTS backs getAllappsCellColumns and holds "allapps_cell_columns", so "COUNTS" misdescribes it. Its Javadoc has to explain that the stored key is not built from the constant's name, which is a sign the name is wrong.

The constraint that drives everything here is that the string values are what is persisted on devices. "network_avaible" is itself misspelled. But if I change it, existing installs read the default false from isNetworkAvailable until something writes the flag again. That key is opened with MODE_MULTI_PROCESS, so other processes probably read it too. "defaultdesk_setting_isFirstShow" and "allapps_cell_columns" are in the same position. Changing either would make the quick launcher look like a first show again, or reset the column count to the default 4. So I rename only the Java identifiers and leave every string literal alone. I also trim the column-key Javadoc, because once the constant is named FIELD_ALLAPPS_CELL_COLUMNS the remark about the name no longer applies. What still matters is the instruction to keep the text unchanged.

Parameter names get the same treatment. setWorkspaceTextSize takes f, which I rename to size. setAllappsText takes ap, which becomes show. setHiddedAppsPassword takes p, which becomes password. setCurrentThemeFile takes theme but writes FIELD_CURRENT_THEME_FILE, so file fits better. getAppIconSize stores the dimension in a local d, which I rename to iconSize. I keep the "icon d --- >" log text as it is, so the log output does not change. Several effect and wallpaper getters call their Context parameter config, which is misleading. I rename it to ctx or con, matching the neighbouring methods that already use those names. I thought about a broader cleanup, such as fixing "Hidded" in setHiddedAppsPassword or pulling out the repeated prefs file name into one constant. I leave those out. The method names are public API with callers elsewhere, and the file name string also counts as persisted identity. Keeping this to private and local names means no caller needs to change.

There are a few edge cases to watch. Two of the renamed constants are used in more than one place: the network key in both setNetworkAvailable and isNetworkAvailable, and the quick-launcher key in both isQuickLauncherFirstShow and setQuickLauncherFirstShow. Every use has to move together, or the class will not compile. The constants are private, so any use outside this class would already fail. Still, a project-wide search for the old names is cheap, and I should do it to rule out reflection or copied strings. Defaults and modes stay as they are: 7 for the all-apps and desktop effects, 0 for the in/out effect and the wallpaper option, and the multi-process mode for the network flag.

In other files I am making the same kind of local cleanup. In AdInfoSaver, the update result is held in a local called values, which shadows this.values, so I rename it to updated. In LauncherModel, getCategoryCount's parameter c becomes categoryId.

A test should pin down the persisted keys rather than the Java names. It should write through setNetworkAvailable and setQuickLauncherFirstShow. Then it should check that the raw SharedPreferences contains "network_avaible" and "defaultdesk_setting_isFirstShow" with the expected values. It should also pre-seed those raw keys and confirm the getters return the seeded values instead of their defaults. That proves upgrade continuity.